ReceiveTypeBranchFragment crashes when Android recreates it, for example after process death or a configuration change. It has only a constructor that takes the title height, and the system can only rebuild fragments through a no-argument constructor. The fragment should survive recreation and keep the title height it was first given, so users returning to the card order flow don't hit a crash.

Right now the fragment takes `titleHeight` as a required private constructor property. When the FragmentManager restores state it instantiates the class reflectively through an empty constructor, which does not exist, so restoration throws. Giving the parameter a default of 0 produces that no-arg constructor. But a recreated instance would then lose the real value. So I move it into a mutable `titleHeight` field, write it out in `onSaveInstanceState`, and read it back in `onCreate` when a saved bundle exists, falling back to the current value. The key lives in a private companion constant.

Moving the value into fragment arguments through a newInstance factory is the more idiomatic fix, but that changes every call site. Saving state keeps the existing constructor call working unchanged. Edge case: after recreation the value is only valid from `onCreate` onward, which is before `onViewCreated`, where it is probably used. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert there is no crash and the title height is preserved.